After a pull-to-refresh, the paging check in the news center test refers to the list under two names: it waits on one and scrolls and asserts on the other. It should use the same refreshed view throughout, so the test reads clearly and keeps checking the same list.

The test calls pullToRefresh(list). It then copies list into a final local, refreshed, and waits until refreshed.getAdapter() is no longer the old zhihu adapter. The lambda needs that final copy, which suggests list is probably reassigned elsewhere in the method. After the wait, the test goes back to list: it scrolls with stopAtBottom(list) twice and asserts on titles from list.getAdapter(). It only uses refreshed again to wait for twelve titles. Right now both names hold the same reference, so the test behaves correctly. But a reader cannot easily tell that the scrolls and the assertion act on the view that was just confirmed as refreshed.

I'll route every call after the wait through refreshed: both stopAtBottom calls and the assertion that item 6 is "知乎日报 1 天前 第1篇". The simpler fix of dropping the copy is probably not possible, because the lambda needs an effectively final variable. The test still pins down that paging restarts after a refresh.